The test helper that finds a shown dialog by its title or message text checks for the title view one way but reads the texts from the window's decor view. It should look up and read both from the same view tree, so that finding dialogs in tests is predictable.

Right now `dialog(String text)` idles the main looper and walks `ShadowDialog.getShownDialogs()`. For each dialog it calls `dialog.findViewById(R.id.textViewDialogTitle)` only as a null guard. It then calls `dialog.getWindow().getDecorView()` twice more and passes that to `text(...)` to compare the title and the message. The presence check and the text reads probably reach the same views, but they go through two different lookup paths. That is harder to reason about, and if the two paths ever disagree, the helper could skip a dialog or read from a view it never checked.

I'll take the decor view once as `root`. I'll do the null check with `root.findViewById` and pass the same `root` to both `text` calls. The short-circuit order stays as it is. Dialogs that are not showing, or that have no title view, are still skipped. The message is read only when the title doesn't match, so a dialog without a message view behaves as before. A test should check that a dialog is found by its title and also by its message alone, and that a showing dialog without the custom title layout is ignored.